The start-up test only checks the order in which screens appear and that no toast shows. It does not catch the launcher's MainActivity being opened a second time after start-up. Users would see the tabs screen twice, so the test should fail when that happens.

StartAppTest already collects the screens the start shows. It asserts that the second one is com.module.launcher.view.MainActivity and that ShadowToast has no latest text. Anything else that start-up work launches afterwards goes unchecked. If something joined to the start, such as the agreement's SDK setup, starts the tabs again, the test still passes. The user would get a duplicate MainActivity on the stack.

I don't want a separate test for this, because the precondition is the same full start flow. I'll drain the application's remaining started intents through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert that none of them names shown.get(1). A started intent can have no component, for example one that is only an action. So I map a null component to null, which makes the comparison fail only on a real second MainActivity start. This needs the Intent, shadowOf and assertNotEquals imports, and no production code changes.